The virtual resource cleanup still depends on a report manager class that the project is moving away from and that probably no longer resolves, so this breaks the build. Teardown of virtual live should compile again and still drop cached virtual state, so later sessions start fresh.

Right now the cleanup method runs a fixed series of resets: the dress model info center, the last model texture info, all model manager resources, a `clear()` on the `report.ReportManager` singleton, the TalnoZa cache and the model list helper. Elsewhere, `ReportManager` is being dropped. Event reporting moves to `Report.event`, and screen-size bookkeeping moves to `ModelMatrixUpdater.setScreenSize`. So the import here is probably dangling. I can't just delete the call, because this step is where per-session cached state gets dropped, and losing it could leak stale actor data into the next session.

The cache that actually needs dropping during virtual teardown is the actor cache, so I swap the call for `VirtualActorHelper.getInstance().clearCache()` and swap the import to match. I need to confirm that this helper has a singleton accessor and a `clearCache` method. I keep the call in the same slot so the other steps keep their order. A test should run the cleanup twice in a row without errors and check that the actor helper's cache is empty afterwards.